Several methods in the player class assign a value to a local variable only to return it or use it once on the next line. Examples are getExpForLevel, getNeededExperience, takeMaterial, takeEmeralds and hasEmeraldAmount. The same pattern shows up elsewhere in the plugin. These throwaway locals add noise and trigger static-analysis warnings. The code should read directly, and every result and side effect must stay exactly as it is.

In getExpForLevel the formula result goes into `exp` and is returned straight away. getNeededExperience copies the `experience` field into `currentExp` just to subtract it. takeMaterial and takeEmeralds alias the `amount` parameter as `takeAmount`. hasEmeraldAmount stores getEmeraldAmount() in `hasAmount` before comparing it once. None of these locals is used again or changed, so inlining each one keeps the semantics. The cast to int, the double arithmetic, the `giveBackAmount < 0` guard and the `>=` comparison all stay the same. In hasEmeraldAmount, getEmeraldAmount() is still called exactly once, so evaluation order and side effects do not change. I keep `nextLevel` and `giveBackAmount` because they name real intermediate values. I could also collapse hasEmeraldAmount's if/return-true/return-false into a single return. I'm leaving that structure alone so this stays a pure local-inlining cleanup.

I'm making the same kind of edit in the quest, guild, class and item classes: getRequiredRace, getIPP, the item-list loader, and the item serialize and getItem paths. The behaviour-level tests are what matter. getExpForLevel(0), (1) and (2) should still return 100, 400 and 900. Someone with 650 experience at level 1 should still need 250. takeEmeralds and takeMaterial should still refuse when the amount held is less than the amount asked for.